The quantity-editing code on the shopping cart screen takes the cart row it works on in a parameter called `size`. The name reads like a number or a dimension, not a cart item, so it is confusing in the plus, minus and blur quantity handling and in the limit check. Readers have to work out that `size` is the whole row bean. Please give that parameter a name that says it is the cart item, everywhere it appears and in the Javadoc. Behaviour must not change: quantities, limits, package-child updates and the request payloads stay exactly as they are.

Three methods pass the cart row along: `setCntEdit` wires the minus button, the plus button and the focus-loss listener, `cntChange` works out the new quantity and sends the update, and `checkNum` clamps a requested quantity against the row's maximum, minimum, increment and stock through `OrderNumUtils.checkNum`. All three take a `ShoppingCarListBean.NormalItemsBean` named `size`. Inside `cntChange` that object supplies the minimum order quantity, the increment, the current quantity, the `isCombineSon` and `parentId` package fields, the sku id, the language and package labels, and the id sent to `updateShoppingCarGoods` or `updateShoppingCarPackageGoods`.

The problem is only the name. In a method that already handles `cnt`, `newCnt`, `DValue2`, `minOrder` and `addOrder`, a parameter called `size` looks like one more number. A line such as `checkNum(newCnt, typePlus != 1, size)` can be misread as passing a second quantity when it passes the bean. The Javadoc on `setCntEdit` and `checkNum` documents `size` too, and the `checkNum` doc even calls it 商品数据 (goods data), which shows what it really is.

I will rename it to `item`. I considered names closer to the type, such as `bean` or `norbean`, but `norbean` is already the loop variable over the siblings of a package child in `cntChange`, and that loop compares `norbean.getSkuId() == size.getSkuId()`. With `item` and `norbean`, "the row being edited" and "a sibling in the same group" read as two different things. I am not adding comments to explain the old name, because a comment would only make up for a name that is wrong.

The rename has to be complete within each method so nothing still points at `size`. The anonymous `OnClickListener` and `OnFocusChangeListener` in `setCntEdit` capture the parameter, so it stays `final`, and all three `cntChange` calls in them must use the new name. Before renaming I need to check that no local or field named `item` already exists in these methods, including inside the `ApiCallback` bodies in `cntChange`, so the new name does not shadow or collide with anything. `checkNum` is public, but a parameter name is not part of its signature, so callers elsewhere are unaffected. I still want to search the file for other calls to `checkNum` and `cntChange` to confirm they pass a bean and need no change.

Besides the code, the Javadoc `@param` tags on `setCntEdit` and `checkNum` must name `item` so the documentation matches the signatures. The existing inline comments describe behaviour, for example the epsilon when converting package-child quantities to hundredths, the snapping onto the minimum-plus-increment grid, and the warning that `paiindex` is only valid while `datalist` has not been rebuilt. They do not mention the parameter name, so they stay as they are. The warning about `paiindex` describes a real limit that this rename does not address.

There is no new behaviour to test, so the check is that nothing changed. A successful compile shows every reference was renamed. Beyond that I would rerun the quantity flows by hand or with existing tests: plus and minus change the quantity by one increment, blur snaps and clamps the typed value and writes it back, unparseable text falls back to the clamped minimum order quantity, a package child sends all its siblings under the parent id with only its own quantity replaced, and a normal row on an overseas account still sends its language and package label ids.